The vacation request dialog has several problems. The vacation year can get out of step with the chosen dates: it moves to the new year even when a from-date change is rejected, and changing only the to-date never updates it, so remaining vacation is worked out for the wrong year. Clearing a time picker, or leaving the repeat times empty, throws an exception. Repeated absences skip days using the holidays and absences of the wrong DK. The year should follow the chosen dates, empty times should be handled cleanly, and each DK's own absences should count.

Right now the from-date listener sets this.year = fromYear1 after its if/else, no matter which branch ran. The if branch looks like it rejects the change and calls repaint(). The else branch accepts it by storing previousFromDate. So a rejected change still moves the year. The to-date listener never touches year. It calls createDateList and then createRemainingVacationMap right away, and that map probably depends on year. Moving the to-date into another year, or having the from-date pushed along with it, leaves year stale.

For the year I will only assign fromYear1 in the accepted branch. I will also add a small helper, updateYearFromDates. It reads both date strings and splits them on "." to get the third part, which assumes a day.month.year format. It sets year only when the type is "Urlaub", both strings are non-empty, and both dates fall in the same year. Both listeners call it after createDateList and before createRemainingVacationMap, so the map is built for the right year. When the range crosses a year boundary, year is left alone. I could pick one side there, but it is not clear which year such a request should count against. Keeping the last value is more predictable than guessing. Other request types keep their current year handling.

The time-picker listeners have a simpler cause. The fromTimePicker listener checks only that toTimePicker.getTime() is non-null before calling fromTimePicker.getTime().isAfter(...). Clearing the from time therefore throws. The toTimePicker listener has the same problem the other way round. Both get a null check on their own picker. The later blocks that write the time already require both values to be non-null, so they need no change. In the repeat logic, when neither the Vorm nor the Nachm checkbox is ticked, the range is formatted from repeatFromTimePicker and repeatToTimePicker without any null check. I will return an empty string there if either time is missing. The caller then needs a look to confirm it treats an empty result as "nothing to write" and does not go on to build entries.

The repeat loops for "Tag", "Woche", "Monat" and "Jahr" call isHoliday and write absence-map keys with dk. In this method dk is probably a local value, such as the DK being processed, while isHoliday looks at the field this.dk. Days are then skipped or kept according to another person's absences. The neat fix is to give isHoliday a DK parameter, but it has other callers that rely on the field. So I will add isHolidayForDk. It saves this.dk, sets it to the given DK, calls isHoliday, and restores the saved value. That keeps isHoliday as it is and changes only these four call sites. The field is restored straight after the call, and that is enough as long as isHoliday does not throw. I still need to confirm that dk here really is a different variable from the field. If it is not, the new helper changes nothing.

Edge cases include empty date strings at startup, which the helper guards against. Another is a from-date that gets pushed when the to-date moves earlier. Since the helper runs after that adjustment, it sees the final pair of dates.

Tests should check these points. Changing only the to-date within a new year updates year, and a range crossing years leaves it unchanged. A rejected from-date change keeps the old year. Clearing either time picker raises no exception. An empty repeat time range gives an empty string. A repeated absence for one DK skips exactly the days where that DK, not the dialog's current DK, already has an absence or holiday.